The listener classes in the files UI, such as the click, long-click, checkbox and download handlers, guard their captured values with a null-parameter check. That check is called through a helper whose method name, `h`, and package give no hint of what it does. Anyone reading these handlers has to look the helper up to learn that each call checks a named value for null. The helper should have a self-describing name in a sensibly named runtime package, and every call site should use it. The handlers' behaviour must not change.

In this click listener, every branch of the switch first casts the stored objects and then calls `Intrinsics.h` once per captured value, except that the confirm-delete branch does not check its HomeFragment. Each call passes a label such as "this$0", "$app", "$holder" or "$dialog", followed by the object. The pattern is always a string name first and a value second, and nothing uses a return value, so these are guard checks that fail when a parameter is null. The sibling handlers do the same: AppLongClickListener, AppCheckChangeListener, MediaDownloadClickListener and MediaLongClickListener. MediaLongClickListener also calls `Intrinsics.checkNotNull(obj)` on the same class, so half the helper's API reads clearly and the other half is a single letter.

The trouble is readability, not behaviour. `h` says nothing, and `s7` is an opaque package next to other unclear ones like `s1` and `u3`. I want the class to live in `app.runtime` and the method to be called `checkNotNullParameter`. That name says what the call checks and matches the `checkNotNull` name already in use. I am keeping the argument order (name, then value) exactly as it is. Swapping it would mean reviewing every call for mixed-up arguments, and it would buy nothing here.

I could leave `s7.Intrinsics` in place and add a well-named alias that forwards to `h`. Then two spellings would exist side by side and new code would keep picking up the old one. A clean rename across all call sites is a mechanical change and easy to review. So I am moving the class and renaming the method rather than layering on a wrapper. The `checkNotNull` method has to come along unchanged, because MediaLongClickListener keeps calling it under that name.

This file still refers to `s7.x0_2` by its fully qualified name for the speed slider holder in the default branch. That reference stays as it is, so the `s7` package cannot be removed wholesale; only the Intrinsics class is moving out of it. The import goes to `app.runtime.Intrinsics` at the top of the file. The stale `s7.Intrinsics` import must go, or the two imports would conflict. Every case needs converting (the app-select toggle, the conversation tap, the mark-delete branch, the confirm-delete dialog and the speed dialog), or the file will not compile once `h` is gone.

Other files need the same treatment: the sibling listeners in this package and probably many more across the project, since the helper is generic. A project-wide search for `s7.Intrinsics` and for `Intrinsics.h(` should find them all. Before I remove the old class, I still need to check whether anything reaches `h` through reflection or under another name. The exception thrown on null and the message built from the parameter label should stay identical. That way any crash reports or logs that depend on them keep their meaning.

Compiling the whole project is the first check, since any missed call site will break the build. Beyond that, a small unit test on the helper should pin down the contract. Passing a non-null value returns without effect. Passing null throws, and the thrown message still mentions the given name, such as "$holder". A test of one listener, for example AppClickListener with a fully populated set of objects, should confirm that the handler still reaches its body. For case 0, that means toggling the app in `selectedApps`.